The integer generator reports what it did to a value or its facets through bare numeric return codes: 0, 1, 2, 4, 8, 16, 32, 64 and 128. Their meaning lives only in trailing comments, and the same numbers are repeated in the double, string and node-type generators. Anyone reading or checking these codes has to memorise the table, and a typo would pass silently. The codes should be referred to by the meaningful names the generator contract already uses. The numeric values and the behaviour must stay exactly as they are, because callers compare against them.

Right now `correctValue` in IntegerGenerator sets `correctValueRetCode` to literal integers. It uses 0 on entry. It uses 1 when the input is non-null and not an Integer. It uses 16 or 8 when a null value is replaced by the facet default or the class default. It uses 4 or 2 when the value is clamped to min or max. `correctFacets` works the same way with its own `retCode`: 0 when nothing changes, 32 when min and max are swapped, 128 when the default is raised to min, and 64 when it is lowered to max. `correctValue` throws WrongFacetException whenever `correctFacets` returns anything other than 0.

None of this is wrong. But the meaning of each number exists only in comments such as "too small" or "min > max: swapped". The check against 0 before throwing is also just a magic number. The double, string and node-type generators repeat numbers from the same table. If one of them drifts, nothing in the compiler notices.

I'll refer to the codes through constants on the TypeGenerator interface: WELL_DONE, WRONG_CLASS_OBJECT, VALUE_SET_TO_MAX, VALUE_SET_TO_MIN, VALUE_SET_TO_CLASS_DEFAULT, VALUE_SET_TO_USER_DEFAULT, FACET_MIN_IS_GREATER_THAN_MAX, FACET_DEFAULT_IS_GREATER_THAN_MAX and FACET_DEFAULT_IS_LOWER_THAN_MIN. I still need to confirm in TypeGenerator that these exist with exactly the current values, or add them there. Putting them on the shared interface, and not as private constants in each generator or in AbstractGenerator, fits the goal: callers holding a TypeGenerator compare against them. Every implementation then draws from one table.

An enum would be cleaner in isolation. It would change the type of `correctValueRetCode` and of `correctFacets`' return value, though, and break any caller comparing ints. The values must also remain numerically identical. Comments in DoubleGenerator talk about 32 being replaced by 128, and NodeTypeGenerator mentions a 512 from correctFacets. So the constants have to be plain ints with the same values.

Behaviour stays the same as long as the values match. Only the last correction is reported, and a nonzero facet code still throws before any clamping. I'll leave the trailing comments in place, since they still describe each branch. The same substitution goes into DoubleGenerator, StringGenerator and NodeTypeGenerator, each of which needs the TypeGenerator import. While I'm in those files I'll drop the redundant `(Object)` casts on `getFacet` results. Any other generators or callers still using raw numbers probably need the same treatment and should be searched for. One constant I'm not introducing here is whatever stands for 512; that still needs a look.

A test should pin each constant to its numeric value so the contract cannot shift unnoticed. It should also check that IntegerGenerator still returns the same codes. A non-Integer input gives WRONG_CLASS_OBJECT and is returned unchanged. Null with and without a default gives the user-default and class-default codes. Values below min or above max give VALUE_SET_TO_MIN or VALUE_SET_TO_MAX. Swapped min and max, or an out-of-range default, make `correctFacets` return the matching facet code and make `correctValue` throw WrongFacetException.